The panda body that stands in for a panda player does not walk in step with the player. Only the walk speed is copied across each tick, so the body's leg swing phase drifts from the player's stride and partial-tick interpolation uses the wrong previous speed. The body's walk animation should match the player's exactly in position, previous speed and current speed, so the legs visibly move with the player.

Right now the sync code calls m_267771_ (the speed setter) on the body's f_267362_ with the player's m_267731_ (current speed). The comment above it claims the walk is copied through its position, but nothing copies the position. The body's stride phase is whatever it accumulated itself, and its previous speed is never set, so interpolation between ticks is also off. WalkAnimationState exposes no setter for position or previous speed, only the speed setter and m_267566_, which probably does roughly this: the previous speed becomes the current speed, the speed moves toward the target by the multiplier, and position grows by the new speed.

Instead of reflection or an access widener, I can reach the target state by chaining those public calls. First I set the speed to a "lead" value, equal to the player's position minus its speed minus the body's position, and update with multiplier 0. That puts the body's position one speed step behind the player's. Then I set the speed to the player's previous speed, from m_267711_(0), and update toward the player's speed with multiplier 1. That sets previous speed, speed and position all at once. It relies on my reading of the update rule, so that needs checking, and float rounding may leave tiny differences. A test should assert that after the copy the body's m_267756_, m_267711_(0) and m_267731_ equal the player's, including when the body starts far ahead of or behind the player.